On the add-camera page, when the serial-number lookup fails, the progress dialog stays on screen. On top of that, in one of the two places this lookup runs, a failure with any error code other than 0 does nothing at all, and the user is left stuck behind the spinner. Separately, the page can crash if the Wi‑Fi check or a connection-dialog update runs after the fragment has detached from its activity. What I want: failures always clear the progress dialog. A non-zero failure on that second path should move the flow on to step 11. Late background callbacks should stop quietly instead of crashing the app.

Two onFail callbacks in this fragment come from the serial-number lookup. Each one only handles errorCode 0. In that case it builds an AlertDialog whose OK button finishes the whole activity. Neither callback touches mDialog, the progress dialog that is showing while the request runs. So after a failure the spinner stays up, even under the alert. In the second callback, any non-zero code falls through with no effect, which leaves the user stuck. The comment there already admits that only code 0 is handled.

The fix starts with calling mDialog.dismiss() at the top of both onFail handlers, before the branch on the code, so every failure clears it. In the second handler, non-zero codes should move the flow on, and I plan to send them to page 11 through ((AddCameraInterface)getActivity()).setFragment(11). That cast is probably how the host activity is driven elsewhere in this fragment, but I should confirm that 11 is the right step for this path. I am leaving the first handler's non-zero behaviour alone because its flow may differ. I will also update the comment so it says where the other codes go.

The crash risk is separate. The Wi‑Fi polling loop calls getActivity() three times to reach CONNECTIVITY_SERVICE and the WifiManager. updateConnectionDialog and showConnectionError both call getActivity().runOnUiThread. All of these can run from background work after the fragment has detached, and then getActivity() returns null. I could wrap each call in try/catch or check isAdded(). A single null-checked local is simpler and also avoids re-fetching an activity that might change between calls. In the loop, a null activity should break out, the same way the loop already exits with break. In the two dialog helpers it should return. While I'm in there I'll use Context.CONNECTIVITY_SERVICE instead of reaching the constant through an instance, and the new Activity locals need the android.app.Activity import.

There is one subtle point in showConnectionError. The Runnable calls getString(), and that goes through the fragment's resources. If the fragment detaches before the Runnable runs, that call throws even though the outer check passed. Using the captured final activity's getString avoids this. I am not changing the dismiss in updateConnectionDialog's Runnable. The getContext() and getActivity() calls inside the onFail handlers are still unguarded, and they probably deserve the same treatment later.

To test this, mock the lookup. Failing with code 0 should dismiss mDialog and show the alert. Failing with a non-zero code on the second path should dismiss mDialog and call setFragment(11). Then detach the fragment and invoke the polling step, updateConnectionDialog and showConnectionError. None of them should throw, and the loop should exit.